The shared gallery state has a static list that both full-screen viewers page over: the photo swipe viewer and the video viewer. It is named `folders`, but it never holds folders. It holds the individual photo or video items that the tapped grid hands to the viewer, and that the photo viewer updates when a file is renamed or deleted. The name misleads anyone reading the viewer, page-counter or fragment code, and it sits confusingly next to the `images` and `videos` lists. Please give it a name that says what it is. Behaviour must not change.

`GalleryState.folders` is a `List<VideoItem>` declared next to `images` and `videos`. Two fragments fill it just before opening a viewer. `PhotoStorageFragment` replaces it with a new `ArrayList` and copies in the album's items, then starts `Ios_SwipeAlbumActivity` with a position. `VideoFragment` assigns its local list of videos directly, then starts `Ios_VideoViewrActivity`. The swipe activity builds `ImagePagerAdapter` from this list. It reads paths from it for wallpaper, share, info and the editor intent. On rename it sets the item back at the current index, and on delete it removes that index and calls `refreshPager`. `PageCounterListener` uses the list's size as the total in the "n/m" title. The video viewer copies the list into its own `items` but still reads the shared list for info and share.

Nothing in that flow is about folders. The list is the set of items the current viewer pages over, and the name is the only thing wrong. I'm renaming it to `viewerItems`. That fits how the list is used: it is written by whichever grid launches a viewer, and read and changed by that viewer.

I also considered removing the static altogether and passing the items to the viewer through the intent. That would change behaviour, though. The swipe viewer writes rename and delete results into this shared list, probably so the calling screen can see them. The tests seed the list directly before building the activity. Moving to intent extras is a redesign, not a clarity fix. Keeping the old field as a deprecated alias is no better: two names for one mutable static would end up split between the two whenever someone reassigns one. So this is a straight rename, and every reference changes together.

The references to update are the declaration in `GalleryState`, every use in `Ios_SwipeAlbumActivity`, the info and share paths and the `onCreate` copy in `Ios_VideoViewrActivity`, the assignments in `PhotoStorageFragment` and `VideoFragment`, and the size read in `PageCounterListener`. The comments that name the field change too: the class doc of the swipe activity and the note in `PageCounterListener` saying the total comes from this list and not from the adapter's count. On the test side, `Ios_SwipeAlbumActivityTest`, `PhotoStorageFragmentTest`, `AdNoFillTest` and the `VideoTools.viewer` helper all seed or assert on the field. I still need to search for anything that reaches the field by its string name, but I expect nothing.

Every semantic should carry over exactly. `PhotoStorageFragment` still builds a fresh list. `VideoFragment` still aliases its local list. The swipe viewer still mutates the list in place, and the video viewer still works on a copy with a few reads from the shared list. The delete logic is untouched. It keeps the size guard before `remove`, falls back to the previous index when the last item goes, and refreshes the pager. The title text is still built from the current item plus one over the list size.

The existing tests are the right check, because this refactor should leave their meaning unchanged. They should pin down that renaming the second of three photos writes the new absolute path back to index 1. Deleting the first photo should leave two pages, the current item at 0, `b.jpg` at index 0 and the title "1/2". The editor intent's `imagePath` should equal the path at the current index. Opening the third photo from `PhotoStorageFragment` should put that file at index 2 of the shared list. If all of these pass against the renamed field, the rename is complete.